Kotlin scene-config code for the puppeteer items can't be built against FrameDefaults yet. It needs to read the default instance by a Kotlin-friendly name and get a builder that marks a frame config as "use the clip's own frames, no override". Without this, the scene code won't compile.

FrameDefaults today only exposes DEFAULT_INSTANCE plus the raw bitField and value fields. There is no typed builder. The Kotlin scene-config code reads a defaultInstance property and calls newBuilder().setDefaults() to make puppeteer items, so neither resolves. I'll add a static defaultInstance alias that points at DEFAULT_INSTANCE. I'll also override newBuilder to return a nested Builder over ProtoBuilder, the same shape I'm giving ScoreMessage's builder with its ratio property.

setDefaults selects case 1 of the frame settings oneof. It goes through copyOnWrite so the shared default instance is never mutated, then sets bitField to 1 and value to Boolean.TRUE, since that case's value is a flag. buildFrameDefaults casts build() back to FrameDefaults so callers don't cast.

A test should pin down three things: a built message has bitField 1 and value TRUE, DEFAULT_INSTANCE is unchanged afterwards, and defaultInstance is the same object as DEFAULT_INSTANCE. One edge case needs a look: defaultInstance must be initialised after DEFAULT_INSTANCE is assigned in the static block. Otherwise the alias could probably end up null.